The core module now exposes the app context as a `coreAppContext` property rather than a `getCoreAppContext()` function. As a result, the article dark-mode observer and other dark-mode callers no longer compile. They should read the context the new way and keep their current behaviour.

Right now `observeDarkMode` calls `darkModeRepository.isDarkModeStream(getCoreAppContext())` and collects the stream. Each emission, including the first, triggers `viewModel.fetchArticle(false)`. The core library changed how it exposes the app context: from the function `getCoreAppContext` to the property `coreAppContext`. So the import and the call site both have to follow. The fix belongs at each caller, updating the import and reading the property. Keeping a local shim that still calls the old function would just hide the rename.

The same switch is needed in every view model that builds a dark-mode stream, such as the epaper, more, technical-information and base-content ones. Nearby call sites that moved to property-style access, like `trackingService.deviceInfo` and `weatherService.state`, probably need the same treatment. Behaviour should not change. A test should confirm that each dark-mode emission still leads to exactly one `fetchArticle(false)` call.